Voucher expiry dates in the rewards model use the app's own LocalDate2 type. Elsewhere, push message and guest pass dates use a different, unclear type. Every date-consuming layer must therefore juggle several date representations. Voucher expiry should be exposed as a standard kotlinx.datetime LocalDateTime, matching the other rewards and messaging models, so that expiry logic and formatting work on one common date type.

VoucherBasic stores expiryDate as an app.date.LocalDate2. It takes that type in its constructor and returns it from getExpiryDate, which overrides the Voucher interface. So the field type can't change on its own. The interface method, VoucherBasic, and anything reading getExpiryDate all have to move together to kotlinx.datetime.LocalDateTime. In the same package, TierBenefit.voucherExpiry and TransactionItem.timestamp carry the same LocalDate2 dependency. The expiry label helpers in VoucherExpiryTextKt take the date as a parameter too. PushMessage and UserGuestPass hold their dates in another unclear type. Switching all of them to LocalDateTime gives one representation everywhere.

I'm changing the type rather than adding an adapter, because keeping LocalDate2 would just push conversions onto every caller. Here the edit is only the import, the field, the constructor parameter and the getter. Constructor behaviour otherwise looks untouched. Callers that build a VoucherBasic, and whatever maps API responses into it, probably still produce LocalDate2 and need a look. The same goes for code calling methods such as toDate() on the expiry. A test should build a VoucherBasic with a known LocalDateTime and check that getExpiryDate returns it unchanged through the Voucher interface.